The upgrade certificate eligibility fetch builds its brownout and backoff error responses with `HttpStatusCode.O()` and `HttpStatusCode.S()`. It is unclear which HTTP status either produces. These responses should carry named, recognisable status codes so callers and readers can tell the two failure cases apart.

In `fetchUpgradeCertificateEligibility`, two paths build a synthetic `AirlineResponse` with the same fixed JSON failure text (error code "503", "technical difficulties"). One runs when `request.enableAPIBrownout` is set. The other is the backoff path further down. Their status codes come from `HttpStatusCode.O()` and `HttpStatusCode.S()`. Those names say nothing about which status each one yields, so the code is hard to read and hard to check.

I'll use the named standard constants instead. The brownout case gets `HttpStatusCode.ServiceUnavailable`. The backoff case gets `HttpStatusCode.TooEarly`, so it stays distinct from brownout rather than collapsing into the same status. The `failure` text stays as it is. The same pattern probably appears in the other data sources (device authentication, complimentary upgrade, seat map, flight status, receipts, payment, save seats). Some of them reach it through `Companion`, and some pass the status under a differently named parameter. Each of those call sites needs the same treatment. A test should force brownout and backoff and pin the exact status each response carries.